This canvas class mixes naming styles and hard-coded numbers, which makes it easy to misread. Parameters in `blend` and `LoadImageProcess` use the `m` prefix meant for fields, so they look like members. The button handler takes a bare `i`. The fan colour is stored as the raw numbers 1, 2 and 3. The eager image-load loop uses a literal 3, while the background loader starts from `FanImage`, so the two could drift apart. I want the names to follow the member/argument convention and the colour and frame-split values to be expressed by name, with no change in behaviour.

`mFanColor` starts at 1, and `ButtonClickNotification` sets it to 1, 2 or 3 for the blue, red and yellow buttons before calling `StartFan` and setting `mClicked`. Whatever reads `mFanColor` elsewhere has to agree with those bare numbers. The class already has named values for this, `COLOR_BLUE`, `COLOR_RED` and `COLOR_YELLOW`. I'll use them both in the field initialiser and in the switch so the pairing of button and colour is readable. Before relying on them, I need to check that they hold 1, 2 and 3 respectively, and that the code consuming `mFanColor` compares against the same values. If either check fails, the swap changes which fan images appear.

The parameter names are misleading. `blend(Image img, int mOpacity)` takes an argument named like a field. Anyone reading the loop that builds `rgbdata[i]` would reasonably assume the alpha comes from instance state, and the Javadoc repeats that confusion. `LoadImageProcess` has the same problem with `mFolderName`, and there it is worse: the anonymous `Runnable` captures it, and a captured final parameter that looks like a member is easy to mistake for shared mutable state. I'll rename these to `aOpacity` and `aFolderName`, matching `aImageCount` beside them. I'll rename `i` in `ButtonClickNotification` to `aButtonId` and update the Javadoc for `blend` to match. These are pure renames inside each method body. Nothing outside refers to parameter names, so callers are unaffected.

The real hazard is in `LoadImageProcess`. The first loop loads a frame synchronously when `i < 3` and sets the rest to null. The background thread then loads from `ind = FanImage` up to `aImageCount`. These two bounds must be the same number, or frames get lost or loaded twice. If `FanImage` were larger than 3, the frames from 3 up to `FanImage - 1` would stay null forever. If it were smaller, some frames would be loaded on both threads. Using `FanImage` in both places ties them together.

I prefer this over the other option, changing the thread to start at 3, because `FanImage` is already the named concept the comment above the loop refers to. The comment also says "at most the first three frames". I should check that `FanImage` is 3 so that the wording stays accurate and behaviour is identical. If it isn't, the comment needs updating too.

Some edge cases stay as they are. When `aImageCount` is at most `FanImage`, every frame loads eagerly and the background loop does not run. When it is larger, the frames from `FanImage` onward are null until the thread fills them, so paint code must still tolerate null entries. I'm not changing that, and it needs a look if anything seems off. `blend` still allocates a new image on every call, and pixels with zero alpha stay transparent.

There is little to test beyond confirming nothing moved. A test should check four things. Each colour button leaves `mFanColor` equal to the matching constant. The initial value equals `COLOR_BLUE`. After `LoadImageProcess`, indices below `FanImage` are populated synchronously and the remaining indices fill in once the loader thread finishes. `blend` sets the given alpha on opaque pixels and leaves fully transparent pixels untouched.